The JSON parsing code in the entity classes is hard to read because its local variable names are cryptic or inconsistent. In User's parser the key is called "uk" and the peeked token is kept in a single-use "vt". Result uses a capitalised "Key" and a misspelled "resulte". Check and Cook use "ga" for the object being built. I want these loops to read plainly, with the same naming across classes, so later edits are less error-prone. Parsing behaviour must stay exactly as it is today, including how nulls, unknown keys and duplicate id keys are handled.

In User's parsing loop, each field name is read with nextName into a variable called "uk". The next token is peeked into "vt", and "vt" is compared with JsonToken.NULL exactly once so that nulls can be skipped. After that, a long equalsIgnoreCase chain dispatches on "uk" to setters such as setId, setSchoolName and setToken, and unknown keys are consumed. Nothing is wrong functionally. The problem is that "uk" says nothing to a reader, and "vt" is a local that lives for one comparison. The sibling parsers have the same kind of noise: "Key" and "resulte" in Result, and "ga" in Check and Cook.

I'll rename "uk" to "key" throughout the chain. I'll also drop "vt" and call r.peek() directly in the null check. Peeking does not consume anything, so the token seen there is still the one that nextInt or nextString reads afterwards. The rest of the structure stays as it is: the same key list, the same order, and the same case-insensitive matching. Both "id" and "stu_id" still call setId, so the later key still wins, which the existing comment describes. I'm not turning the chain into a switch or a map of handlers. That would be a behavioural refactor, since equalsIgnoreCase does not fit a plain switch on strings. This task is naming only.

Other files need the matching change. In Result, "Key" becomes "key" and "resulte" becomes "result"; the content branch, which accepts either a string or a number, stays untouched. In Check, "ga" becomes "check", including the path that skips a non-object value and returns null. Cook's static parse becomes a one-line return of new Cook().parse(ar, null). None of the catch or close handling changes.

Because this is a pure rename, a test should pin down the current behaviour rather than anything new. User should skip null fields and keep its prior values. Mixed-case keys should still match. An object containing both "id" and "stu_id" should take the later one. Unknown keys should be consumed so the next field still parses. For Result, a numeric content should become its text, and a content that is neither string nor number should leave content null.